The remote helper functions and view-model state names in the app's API layer are misleading. Fetching platforms is called a "config" fetch, fetching one game is a "user" fetch, listing games is a "title" fetch, and toggling a favorite is called a "check". Login is named after book info, and state fields have names like packageNameState and showDialogState. These names make the code hard to read and easy to misuse. Each function and state should be named for what it actually does, with no change in behaviour.

Today fetchConfigCoroutine calls getPlatforms, fetchUserCoroutine calls getGame(id), and fetchTitleCoroutine calls getGames with the "title" ordering. checkFavoriteCoroutine actually calls toggleFavorite on the server, so its name hides a side effect. That matters: GameLoader calls it just to read the favorite flag, which probably flips the flag every time a game loads. I'll keep that behaviour as it is for now, since this is a pure rename, but I'll flag it. The repository's login entry point is called fetchBookInfo. Callers then store the results in fields like packageNameState, busyState, downloadsState, showDialogState, selectedRomState, itemsFlow and errorFlow, which hold a Game, an on-device flag, platforms, a loading flag, the selected platform, platforms and the server URL.

I'm renaming everything to match what it holds or does: fetchPlatformsCoroutine, fetchGameCoroutine, fetchGamesCoroutine, toggleFavoriteCoroutine, login, gameState, onDeviceState, platformsState, loadingState, and so on. The prefs readers get matching names too. I considered deprecated aliases, but the callers are internal, so renaming them all at once is cleaner. Every importer has to follow, including CoreSourceResolver, GameLoader, InitDataLoader, ResetAllContinuation, CoreListRefresher, ServerTest and ApiRepositoryTest, plus the view models and PrefsStore, which still need a look. The existing integration test should pass unchanged apart from the names. It already pins down decoding, platform filtering, search, and that toggling flips the favorite on the server.